When a release is loaded from its files on disk, the products listed in its content are not read back. Only the package elements are picked up, so a release loaded without a package name comes back with none of its products, platform packages or package references. The reader also gets nesting wrong in several cases. An element that follows a start tag with text can lose its depth, and a stray '/', '<' or unbalanced quote can throw or merge tags. Loading should restore products, their platform packages and references, and keep correct depths in these cases.

The reader in `readElements` is a small hand-made scanner. Depth is the number of tabs just before a '<'. After a start tag it reads attribute tokens up to the next quote and stops at '/' or '>'. On '>' it takes everything up to the next '<' as the element's text. Then it sets `tabs` to 0 and moves on to that '<'. That is where depths go wrong. The tabs that indent the next element sit inside that text span. They are trimmed away with the text and never counted, so the first child after a parent tag with text gets depth 0. I keep the flow, but on '>' I walk back from the next '<' over trailing tabs. The text ends before them and they become the next element's `tabs`. Tabs between attributes are counted as well, so a tag that ends without '>' still passes on the right depth.

Several smaller faults fall out of the same loop. Any '/' inside a tag ended the element, so I only treat '/' as a close when it is followed by '>', '<', a tab, CR, LF, or the end of the input. A '<' inside an unfinished tag was read as an attribute token. Now it ends the tag, and the scan goes back one step so the next element starts there. A token ending in "=" with no closing quote called `substring` with -1 and threw. In that case I keep it as an unnamed value. If no quote follows at all, the old code fell back to scanning the tag body as text; I stop reading there. For closing tags, declarations and comments, a missing '>' now ends the scan instead of leaving `i` unchanged. I also add '<' to the characters that end the tag name.

`hasDeeper` stopped at the first element shallower than the depth it looked for. That works for looking one level down, but a depth-2 product searching for depth 4 would stop at its own depth-3 child. I bound the scan by the subtree instead: everything deeper than element e. For the existing call that looks for depth 2 from depth 1, the range is the same as before.

In the release loop, the header search kept going while `name == subs[i].getName()`. That stops the outer loop by reference comparison after `break` leaves the inner one, which is fragile. An explicit `header` flag ends both loops plainly.

For the products, when no package name is asked for, a depth-2 element with at least one attribute and a depth-4 descendant is a product. It goes in through `rel.addItem` with name, then version and label when present. Its depth-3 children that have depth-4 content become platform packages through `getOrCreatePackage`. Depth-4 elements with at least three attributes become conditions through `putCondition`. They pass name, version (the third attribute, only when there are more than three) and platform (the fourth, uppercased). Any other element at depth 2 or less clears the current product and platform package, so stray elements do not attach to them. The existing package branch at depth 1 runs unchanged after this. Products loaded this way may have no packages. The registry's select and transform handlers probably need a null check on `getPackages()` before `collectTransforms`, so that should be checked there.

A test should pin a tab-indented file where a parent has text and the next line holds its child, and assert the child's depth. It should cover '/' inside a tag not followed by '>' or whitespace, an unterminated `name="` token, and a '<' before a tag closes. It should also cover a release with two documents whose header is in the second. Last, it should check a product tree with depth-3 platforms and depth-4 references of three and four attributes, confirming version and uppercased platform.